The store-sharing flow is named as if it shows account details: the view callback, the presenter method and the sharing dialog's confirm action all talk about "showing the account" when what actually happens is opening a share chooser for the store. The names should say what the flow does, so the code is easier to follow and maintain.

Right now the sharing dialog from DialogFactory.createSharingDialog calls presenter.showAccountDetails(). That method runs showAccount(content.getName(), content.getFooter()) on the view. In the fragment, showAccount builds a share intent with ShareUtils.createShareIntent, using the store subject and store label strings, and opens a chooser. Nothing in this path shows an account. The misleading name goes through the SettingsView interface, SettingsPresenter and StoreSettingsFragment.

I'll rename both the presenter method and the view method to shareStore, so the two layers use the same word. This is a pure rename. The parameters, the intent building and the chooser behaviour do not change. Since the view method is declared in SettingsView, every implementer has to be renamed along with it. Other callers of showAccountDetails, and any other SettingsView implementations, probably exist and still need a search. Presenter tests that mock the view should now check that shareStore receives the content's name and footer.